Calls to findViewById across the codebase still wrap their results in explicit casts such as (TextView) or (ImageView). Newer Android APIs make these casts redundant, so lint and the IDE flag them as noise. Remove the redundant casts everywhere so builds run cleaner, without changing behavior.

In PopupNotification, both the inflation path and setTranslations fetch the popup_notification_text_view child with findViewById and immediately cast it to TextView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The arrowView lookup already assigns to a plain View with no cast and needs no change. The other classes have the same pattern: SectionedListAdapter's header TextView, and the EditText and ImageView fields and locals in ClearableEditText.

Inference only works when the declared type on the left is the one we want. Every site here assigns to a typed variable or field, so dropping the cast keeps the same static type. Runtime behavior is the same too, because a wrong view type still fails with ClassCastException at the assignment. This is cleanup only, so no new test is needed. The existing UI tests should still pass.